Merging request messages into a builder handles the header incorrectly. When both the builder and the incoming message already have a header, the incoming header replaces the existing one wholesale, so any header fields set only on the builder are silently lost. Standard protobuf merge semantics combine the two field by field, and code that layers a partial header over defaults relies on that. The header merge should follow those semantics across the request builders. The builders should also drop initialization checks that can never fail, and the extra setHeader overload that accepts a header builder should go, leaving one way to set a header.

Today `mergeFrom(GetObdLast30DaysRequestProto other)` checks whether `other.bits & 0x1` is set and, if so, assigns `header_ = other.header_`. It then ORs the bits together. If this builder already holds a header, that header is discarded rather than merged. For a singular embedded message that is the wrong behaviour. A caller who sets some header fields on the builder and then merges in a message carrying a different subset of header fields ends up with only the second subset. The sibling builders, `TimestampBuilder`, `TrackDetailsRequestProtoBuilder` and `SendTrackRequestProtoBuilder`, carry the same assignment, so I want to fix them all the same way.

The fix I have in mind is to merge only when both sides have the header. If `bits & 0x1` is already set here, I build the combined header with `header_.toBuilder().mergeFrom(other.header_).buildPartial()`. Otherwise I take `other.header_` as before. The other shape the code points toward is keeping a nested header builder alongside `header_`, the way fuller generated builders do. That would ripple into `buildPartial`, `setHeader` and the parse loop, and I want the smallest change. I use `buildPartial` rather than `build` because the header's required-field check has no place inside a merge.

Edge cases:
- When only this builder has a header and `other` does not, nothing changes.
- When neither has one, nothing changes.
- When only `other` has one, we take it directly, which avoids a pointless copy.

The parse loop still assigns a freshly parsed header on tag 10. Whether a repeated header on the wire should merge too deserves a separate look, but I am not touching it here.

`isInitialized()` is final and returns `true`. That means the `UninitializedMessageException` branches in `build()` and `buildParsed()` can never fire. I collapse both methods to return `buildPartial()` and add a short note that every field is optional. As a result, `buildParsed()` no longer declares `InvalidProtocolBufferException`. I need to check its callers, since a catch of a checked exception that the try body can no longer throw is a compile error. Imports that become unused should go too.

I am also dropping `setHeader(ObdHeaderProtoBuilder)`. Every call site that passes a builder needs to call `build()` itself, so I have to search the project for those before this compiles. While I am in these files I compact the boilerplate methods and the switch cases. In the sibling builders I also drop the redundant `= 0L` initializers, which Java already zeroes, and move `header_` first in `SendTrackRequestProtoBuilder`.

A test should pin down the merge:
- Start with a builder whose header has one field set, merge a message whose header sets a different field, and assert that both fields survive.
- When both headers set the same field, assert that the incoming value wins.
- Merging a message without a header leaves the builder's header untouched.
- Merging into an empty builder yields the incoming header as-is.
- `build()` on an empty builder returns a message equal to the default instance.